Leaving the video highlights screen while its highlight list is still loading causes trouble. The loading dialog can stay up on a window that no longer exists, and when the request finishes, the result handling still expects the fragment to have its activity, which can crash the app. Closing or replacing the screen mid-load should stop the pending request from acting on a screen that is gone, and the loading dialog should close together with the screen. The same applies when the load comes from a refresh.

Right now VideoFragment starts a GetHighLightUrl task in two places, on initial load and in refreshData, each time with a throwaway `new GetHighLightUrl().execute(...)`. Nothing keeps a reference to it, so once the view goes away nothing can stop it. The progressDialog field holds the loading dialog, and nothing closes it when the view is torn down. When the task finishes, onPostExecute runs against a fragment that may no longer have an activity, and the dialog may be tied to a dead window.

I want to store the running task in a field, highLightTask, and assign it at both call sites. Then I can override onDestroyView to cancel it with cancel(true). Cancelling means AsyncTask runs onCancelled instead of onPostExecute, so the activity-dependent code is skipped. I considered null-checking getActivity() inside onPostExecute, as some sibling fragments do in onCancelled. But cancelling also interrupts the network work, and it covers whatever else onPostExecute touches. I'll check that onCancelled in this task does not itself need the activity, as the Series fragments' versions did.

In the same override I dismiss progressDialog if it is non-null and then null it out, so a later dismiss sees nothing. The null check matters because the dialog may never have been created, for example when there was no network. If a refresh replaces the task, only the latest one is tracked; an earlier one that is still running would not be cancelled. That is probably rare, but worth keeping in mind. A test should leave the screen mid-load and confirm there is no crash, onPostExecute does not run, and no dialog is left open.